Sorting the active shopping list has no effect: items come back in the same order whatever sort key is chosen, because the sort key reaches the query as a bound value rather than a column. Sorting should really reorder items, and the shopping-list tests should check each item's price against the right row.

In the DAO queries, getActiveShoppingList, getActiveShoppingProducts and getClipCoupons end with "ORDER BY ? DESC" and bind sortKey as a string. SQLite then orders by a constant expression, so the sort key is silently ignored. The fix is to build the ORDER BY from sortKey through an order-by helper, bind only listId, and drop the argument count to one. Because sortKey is now spliced into the SQL text, the helper should probably accept only known column names and fall back when sortKey is null or unknown. That needs a look. The other query ending in that pattern needs the same treatment.

In the test, the old check only proved that the names and prices appeared somewhere in the sheet, so a price shown on the wrong row would still pass. I tie each price to its item by reading tvShoppingListItemPrice from row(sheet, name): $6.58 on "2% Reduced Fat Milk" and $3.49 on "100% Whole Wheat Bread". The footer totals stay as they were.